Users can see their own best-libraries submissions but cannot delete one. Deleting needs the server to be told which submission to remove, and the entries parsed from the server's lists carry nothing that identifies them. Each entry should keep its server id so a delete can name it.

BestLibsInfo holds what the server lists for a picture: imageUrl, content, userName, the school, praise count, number, insertTime, isCheck and checkMsg. It has no identifier, so nothing a screen holds can say which submission to remove. The new screen for the user's own submissions calls the delete endpoint (delMyPosterUrl) with the item's id, so the model needs that field. I'm adding a long id with getter and setter and mentioning it in the class comment.

Probably the parser fills these fields by name or with setters. I need to check that PosterLoader, or whatever builds BestLibsInfo from the server's answer, reads the id field into it. If it doesn't, id stays 0 and every delete names entry 0. I'm using a long so large server ids fit. A test should parse a sample poster list and assert getId matches the server's value, and check that the delete URL is built from that id.